The toast helper used across the app has an unreadable, single-letter name: call sites import `com.realsil.sdk.bbpro.helper.f` and call `f.b(...)`, which says nothing about what happens. Now that the helper is exposed as `ToastHelper`, the custom ambient-sound name popup and the other callers should use that readable API, and the toasts users see should not change.

In the custom-name popup's editor action listener, two checks show a message and consume the action. The first fires when the count of type-999 entries is 9 or more. The second fires when an entry of type 999 already has exactly the new name. Both messages go through `f.b(...)`. Other callers are moving to `ToastHelper.INSTANCE.showToast(message, false)`, so this popup moves the same way. The Java feedback screen instead goes through `showToast$default` with a mask of 2, which points to `false` probably being the second parameter's default. Passing it explicitly should keep the current behaviour, though I should confirm what that flag means in `ToastHelper`.

The import changes from `f` to `ToastHelper`. The formatted duplicate-name string keeps its arguments, with `false` added after the `String.format` call. The checks, the limit of 9 and the early `return@setOnEditorActionListener true` stay as they are. A test should pin down that reaching the limit and entering a duplicate name each show exactly their own message, and that neither saves the name.